FrameBuffer has moved from the `frame` package to `app.io`. The move also renamed its fields to `pts`, `sequence` and `byteBuffer`. The encoder callback still imports the old class and sets the old field names, so the mirror source no longer compiles. It needs updating so encoded frames reach the frame listener again.

EncoderCallback copies each encoded output into a reused FrameBuffer before it calls `recorder.frameListener`. It sets size and flags from the MediaCodec BufferInfo, the presentation time, the recorder's frame count as the sequence number, the CRC32 value, and the payload ByteBuffer. All of this is written against `frame.FrameBuffer` and its old field names `presentationTimeUs`, `sequenceNumber` and `buffer`. Those names no longer exist, so the fix is a mechanical rename: import `app.io.FrameBuffer` and assign to `pts`, `sequence` and `byteBuffer`. The `size`, `flags` and `crc` assignments stay as they are.

I won't add alias properties or wrappers to keep the old names. Other files in `mirror.source` and elsewhere are already moving to the new import, so one consistent API is cleaner. Other code that reads frames probably still uses the old field names and needs a look. A test should check that the listener gets a frame whose `pts`, `sequence`, `crc` and `byteBuffer` match the codec info, the frame count, the checksum and the payload.